The send-status marker on outgoing chat messages is a bare icon, and the same is true of other icon-only controls in chat, such as the audio play/pause button. This one is the outgoing text message with a reply. These controls should carry a visible text label as well as their icon, so their meaning is clear without having to guess from the picture.

In this binding for an outgoing text message with a reply, statusIcon is typed and cast as an ImageView taken from os[4], so the view can only show a drawable. To give the status marker a word next to its icon, the view in the layout has to become a TextView. That lets it hold a compound drawable plus text, which is what the emotion picker's delete key and the audio play/pause button are moving to as well. I could wrap an ImageView and a separate label in a container, but that adds a view per row and changes the binding indices. Swapping the element type keeps os[4] where it is.

The binding's field and cast have to follow the layout, or inflation throws a ClassCastException. So I swap the ImageView import for TextView and retype the field, and do the same across the text, image, audio and contact outgoing bindings. Any code that sets the status image through ImageView methods probably needs a look too. A test should inflate the card and check that the status view is a TextView.